Several variables in the device-discovery and EspTouch connection code have names that are vague or misleading, such as logTrackingObject, running2, searchTask2 and listener2, and a timedOut flag that actually marks cancellation. These names make the code harder to follow and invite mistakes. They should say what each variable is for, with no change in behaviour.

In DeviceConnect's receive loop, each packet gets its own LogTracker, held in a local called logTrackingObject. That local goes to ReceivePacket and is finished after the callback fires. BroadcastServer uses the same clumsy name. The bigger problems are elsewhere in the same area. EspTouchConnector has running2, searchTask2 and listener2, names that only seem to avoid clashing with the base class's running and searchTask. LinkManipulator's watcher has a flag named timedOut, yet its own comment says stopSearch sets it to cancel the watch, not on expiry. Readers will misread those.

This is a pure rename. I choose logTracker, started, touchTask, touchListener, cancelled, and parameter in place of EspTouchClient's listener field. Every use has to change together: EspTouchRunnable and EspTouchResultListener read connector fields directly. EspTouchClient's execute can also just return the task result instead of using a temporary. Nothing in the logic changes, so existing tests should pass untouched. The main check is that the project compiles with no stale references left.